The flight display has three gaps. On version 1 and later flight data, the departure time field goes blank whenever no ETD has been set, even though a planned departure time exists. In the boarding-gate-change flow, a flight more than 4 hours from departure gets no layout at all: the screen is not updated. The check-in counter line shows only the title with nothing after it when the counter is empty. The display should fall back to the planned time, show the ordinary or delayed departure view for far-off flights, and show "--" for a missing counter.

Today the departure time block starts from the planned departure time. When `getVersion()` is 1 or more, it replaces that value with `getFlightEtdTimeInMillis` without checking it. The old comment says it outright: if the ETD is 0 the text comes out empty, and the `isDiffDay` check further down also uses that ETD. So on newer data, a flight with no ETD yet shows an empty time, and the day-difference check probably runs on a zero value too. I plan to read the ETD once and use it only when the version is 1 or more and the ETD is greater than 0. Otherwise the planned time stays. Because `isDiffDay` reads the same variable, it now follows whatever time is actually displayed. I update the comment to say this.

`updateFlightBoardingGateChangeView` works from the time left before departure. At 45 minutes or less it picks boarding or check-in overdue. Under 4 hours it picks the arrival-at-station view, with a delay or normal variant. Past 4 hours the if/else chain has no final branch, so nothing is drawn and the previous layout is probably left on screen. I add an else branch that mirrors the arrival branch: it calls `updateFlightDepartureDelayView` when the flight status equals "延误", and `updateFlightDepartureView` otherwise. This is the same status check the arrival branch already uses, so the delay decision stays consistent, and I'm reusing existing departure views instead of building a new one. I still need to check that both methods tolerate being called from here, since they may assume other state was set up first.

In the branch that shows the ETD on the large right text, the small right text joins the check-in title string directly with `getCheckinCounter()`. With an empty or null counter that gives a bare title, or maybe "null". I switch to `TextUtils.isEmpty` and show "--" in that case, which covers both null and the empty string. I need to confirm that `TextUtils` is already imported in this file.

For tests: with version 1 and ETD 0, the text should be the formatted planned time. With version 1 and a positive ETD, it should show the ETD. With version 0, it should show the planned time whatever the ETD is. For the gate-change view, a departure more than 4 hours away should reach the delayed departure view when the status is "延误" and the normal departure view otherwise. The 4-hour boundary should still go to the arrival view exactly as before. For the counter line, null and "" should both produce the title followed by "--", and a real counter should appear unchanged.